This maintenance base fragment, like several other list screens, declares its item list and recycler adapter with unclear types from `me.a.a` (`d_2`, `f_2`). That makes the code hard to read and ties it to names nobody recognises. The list and adapter should be declared as the MultiType library's `Items` and `MultiTypeAdapter`, with behaviour unchanged.

The fragment keeps an `items` field and an `mAdapter` field. `initView` recreates both on every view creation and passes the list to the adapter through `mAdapter.a(items)`. Subclasses fill `items` and call notifyDataSetChanged on `mAdapter`. The types come from `me.a.a.d_2` and `me.a.a.f_2`, whose names say nothing about what they are. From how they are used, they are the MultiType item list and adapter. I will switch the imports, the field declarations and the constructor calls to `me.drakeet.multitype.Items` and `MultiTypeAdapter`.

I am keeping the call to `a(items)` as it is. Renaming the method as well would reach into every subclass and every binder registration, and that is a larger step. It is probably worth checking that this call still resolves against the library type. The same swap is needed in the warning-details base activity, the delay-analysis activity, the search fragments, the task-detail screen and the process base activity, so the types agree across subclasses. A build check should confirm that subclasses still compile and that lists still render after notifyDataSetChanged.